On the summary page, concurrent requests from different users can show one user's data to another. The cause is that the action keeps the current user's id in an instance field that all requests share. Each request must see only its own user's figures, consistently, through the whole execute call.

ZhtjAction is a Struts Action. Struts keeps one instance of each action and uses it for every request. The class stores userid as an instance field. Its own comment says every later method reads the value that the current execute call just stored. If two requests run execute at the same time, one can overwrite userid while the other is still filling its page. The first user then gets the second user's summary. Nothing keeps the field stable for the length of one call.

The cleanest fix would pass userid as a parameter or a local variable. That means changing every method that reads the field, and some of them I'd have to check first. The related actions SbWxrsHAction and SbWxjhHAction share the same pattern and are getting the same treatment. So I'm marking execute synchronized and updating the class comment to match. This serialises requests per action, which costs throughput, but the pages are light. One thing still needs a look: any path into the helpers that skips execute would not be covered. A test should run two sessions with different userids at the same time and check that each response contains only its own user's data.